Across the project, `findViewById` results are still cast explicitly, e.g. `(TextView) headerView.findViewById(...)`. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The redundant casts should be dropped everywhere without changing behaviour.

In `DesignerTaskFragment` the header layout is inflated. Its four counters, `mTvIncome`, `mTvSuccess`, `mTvJoin` and `mTvAllSuccess`, are each fetched with an explicit `(TextView)` cast on `headerView.findViewById`. That cast only made sense when `findViewById` returned a plain `View`. With the generic signature, the target field's type drives inference, so the cast is noise.

The fix is to delete the casts rather than keep them. Behaviour stays the same. A mismatched id would still fail with a `ClassCastException` at the assignment, just as before. Nothing else in the method changes: the header inflation, `setAutoMeasureEnabled`, and the load-more listener all stay as they are.

The same cleanup belongs in other adapters, dialogs, utils and activities. Each case needs a check that a typed target exists for inference. Where the result is used as a bare expression the cast may still be needed, so I would leave those alone; in `AbstractWheelTextAdapter` the returned lookup loses its cast too, while `(TextView) view` is not a lookup and keeps its cast. A compile and lint pass is the real test. Existing UI behaviour should be unaffected.